In the compose message fragment, the method that replaces pending inline images once their content IDs are known is named as if it handled recipients. Comments repeat the wrong name. This misleads anyone reading or maintaining the page-load and saving logic, so the names should describe what actually happens.

The synchronized method called from onPageFinished walks inlineImages. It pauses callbacks and replaces every pending inline image whose content id is known, then drops it from the pending list. Yet it is called resolvePendingRecipients. The comment in onPageFinished says a blank page load "does not resolve pending recipients". The Javadoc on setSaving says it shares the monitor with resolvePendingRecipients. None of this touches recipients, so the name points readers at the wrong feature. I'll rename it to resolvePendingInlineImages and fix both comments.

Behaviour stays the same. The about:blank check, the setSaving(true) call before it, and the synchronized modifier all stay as they are, so setSaving still waits for a replacement pass. The method is public, so I still need to search the project for other callers, reflection or JavaScript-bridge references using the old name before renaming. The project should then compile. No new test is needed, but any existing test that calls the method by name must be updated.